The connection-list parsing code and the JSON-backed model classes still refer to the JSON object type as `JsonObject2`. This odd, numbered name is unclear to readers. All call sites should use the framework's `JsonObject` so the codebase reads consistently and has one plain name for the type.

Right now OnlineConnectionList walks the "list_item" array from the "connection_list" response. It casts each element to `JsonObject2` and passes it to `ConnectionListItem`. RecentUserList has a similar loop that collects each item's guid, and many model classes take a `JsonObject2` in their constructors: BlockedUserItem, MobileNumber, SEPAInfo, PromoSlide, CountryCode and others. The numbered name is confusing, so I'm moving every reference to `com.cyderix.zaframework.json.JsonObject`. In this file that means changing the import and the cast and local declaration inside the iterator loop. Nothing else in the parsing logic changes.

This is a rename, not a behaviour change. The cast only works if `JsonArray`'s iterator really yields `JsonObject` instances. It also only compiles if `ConnectionListItem` and the base classes (JSONBackedObject, ZObject, ZListItem, ListItem) accept `JsonObject`. Those files still need a look, along with any remaining `JsonObject2` imports across the project. A test should parse a sample connection list and check that the item count and guids are unchanged.